The property-row configuration sheet in the closet screen's top bar is written against helper names that are not the real Kotlin, Compose, Lifecycle and Hilt APIs. Its dismiss callback, view-model owner, factory lookup and state collection all go through these, so the file does not line up with the libraries the app uses and cannot compile cleanly alongside its neighbours. The sheet should use the standard types and calls, with its public signature taking an ordinary Kotlin no-argument function for onDismiss. Its visible behaviour, dismiss handling and view-model resolution must stay the same.

Right now PropertyRowConfigSheet types onDismiss as ComposableFunction0. When defaults must be computed, it reads a ViewModelStoreProvider from LocalViewModelStoreOwner, builds a ViewModelFactory through ComposeHelpers.createFactory and resolves the ClosetViewModel from that. It then collects closetViewModel.itemCount with ComposeHelpers.collectAsState and passes onDismiss and a remembered lambda, cast to ComposableFunction0, into BottomSheetKt.bottomSheetWithTitleRes. None of these helper names match the libraries. The sibling screens and dialogs are being moved to the real APIs, so this sheet should match them.

The fix is to name the real types. onDismiss becomes kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. The remembered third argument to bottomSheetWithTitleRes gets cast to Function0 too, so both callback slots agree with the sheet's signature. The owner becomes androidx.lifecycle.ViewModelStoreOwner, still null-checked with the same IllegalStateException message. The factory comes from HiltViewModelKt.createHiltViewModelFactory(current, composer, 0), typed as ViewModelProvider.Factory, which is the same call the other screens now make. Since ClosetViewModel is probably Hilt-injected, a plain Lifecycle factory would be wrong.

For the state I call SnapshotStateKt.collectAsState with the trailing arguments null, composer, 0, 1. That passes no explicit coroutine context, and the default mask of 1 lets the standard default apply, so collection behaviour should not change. The result still feeds the ComposableContent lambda together with closetViewModel, and that lambda stays in rememberComposableLambda with the same key. I need imports for SnapshotStateKt, HiltViewModelKt, ViewModelProvider, ViewModelStoreOwner, LocalViewModelStoreOwner, Function0 and Intrinsics. Intrinsics.checkNotNullParameter is already called on onDismiss.

I considered keeping the helper names and adding thin shims that forward to the real APIs. I am not doing that because it keeps two vocabularies in the project. The neighbouring files already call the library functions directly, and shims would hide the Hilt factory path from anyone reading the sheet.

Some things I am deliberately not touching here, but they still need a look. The creation-extras line still uses ViewModelExtras, DefaultViewModelOwner and EmptyContext. The owner lookup is still written as LocalViewModelStoreOwner.current(...), while one sibling calls LocalViewModelStoreOwner.INSTANCE.getCurrent(...). Whether those compile against the real libraries depends on how the rest of the migration resolves them, and I should check that before considering the file done. The dirty-bit arithmetic stays exactly as it is. Only onDismiss's change bits are forwarded, shifted three places into the second slot with ((dirty2 << 3) & 112) | 0xc00180, and the default mask of 120 stays unchanged. Because of the signature change, every caller that passes a lambda for onDismiss needs to compile against Function0. Kotlin callers should be unaffected, but any Java-side call sites need checking.

A test should pin down three things. First, the sheet composes inside a host that provides a Hilt-capable ViewModelStoreOwner and resolves ClosetViewModel without a passed-in instance. Second, the count shown reflects itemCount updates. Third, invoking the sheet's dismiss path calls the supplied onDismiss exactly once. A test with no ViewModelStoreOwner in scope should check that it still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.